When the camera is already held by another app, the scanner screen shows its "busy camera" dialog, which offers the app settings. In some cases the dialog can be shown twice, because a later attempt to open the camera runs the failed probe again. The dialog should appear exactly once. Separately, the start-app harness can reach the scanner screen but cannot show it a QR code. A QR code should be holdable in the scan box there, the same way the scanner tests already do, so the whole scan flow can be exercised outside the unit tests.

In CaptureBaseActivity, checkPermissionCamera sets isOpenCamera to true before probing Camera.open(0). When the probe throws, the flag stays true and displayFrameworkBugMessageAndExit runs. The existing comment says this is deliberate, so that scanAgain still tries the camera. The catch is that surfaceCreated probably checks the same flag, and so does scanAgain. Either one then opens the camera again, fails again, and puts up a second dialog. I clear isOpenCamera in the catch before showing the message, and I rewrite the comment to say why. The user is being sent to the app settings anyway, so I don't think dropping the automatic retry costs anything.

In the test, aBusyCameraOffersTheAppSettings currently looks only at the latest alert dialog. That would still pass if two dialogs had piled up. I add an assertion that ShadowDialog.getShownDialogs() holds exactly one dialog before the message and the positive button are checked. That pins down the fix. The shown-dialog list should be reset between tests, but I'll check that Robolectric does this here.

The second need is in StartApp, which now uses ShadowDeviceCamera and tells SurfaceView callbacks surfaceCreated. It has to feed the scanner a QR code when -Dstart.scan is given. The frame-building code currently sits in the private show helper of CaptureActivityTest. It turns the camera's preview size and the on-screen positions of capture_preview and capture_crop_view into an NV21 frame, with the sensor lying landscape. I could copy it into StartApp, but two copies of that rotation and scaling arithmetic would drift apart. So I move it into ShadowDeviceCamera as a static codeInBox(preview, box, text), which returns the frame and uses held(0) for the size. Both callers then just extract the shadow and call takeFrame.

Behaviour must stay identical. A null text still gives a blank BitMatrix, so frames with no code still work. The frame is still grey-filled and drawn at 60% of the box. The Arrays import moves with the code. In StartApp I only take a frame when the scan text is non-empty, the front screen has the crop view, and a camera is actually held. Otherwise other screens would break. Once the code moves, I'll run the existing scan tests unchanged to cover it.